Several bugs on a host's detail page. A second flower send shows the count as the old fetched number plus the new flowers, so the first send is lost from the display. A balance of exactly one flower's price should still allow sending one flower. Opening a host that does not exist shows no message at all. Tapping the call button before the detail arrives should still start the call. Users should see correct totals, clear error messages and no crashes on these paths.

In FairyDetailActivity, sendflowerSuccess adds flowerNum to Integer.parseInt(mFairyDetail.getFlowers()), but it never writes the sum back. A second send therefore starts again from the fetched count. If the detail has not arrived yet, mFairyDetail is null and the method crashes. The detail request's onFailure and onReceivedError have empty bodies, so an unknown host shows nothing. The call branch for a missing detail still reads mFairyDetail.getAvatar() and getNickname(). updatePhoneRemain parses the price with no check and divides by it.

I'll store the new sum with setFlowers, so each send builds on the last one. I'll do the addition only when mFairyDetail and its flowers value are present; otherwise the detail that arrives later shows the count. This is better than keeping a separate counter, because the detail object stays the one source of truth. I'll guard updatePhoneRemain against an empty or zero price. onReceivedError will toast the server's errorMessage, and onFailure will toast a generic load-failure message. The call path without a detail will use the CallPhoneUtil form that takes only mFairyId and the context. The balance-equals-price case is probably a strict comparison in the flower dialog that still needs a look.

The tests should pin down several things. A second send moves 44朵 to 47朵. The balance then reads 1000 minus 6×100, and an emptied count still sends nothing. With balance 100, the send button is visible for one flower, and adding a second flower switches to recharge. For host "99999", tapping the phone button early does not crash, and the toast "没有这个用户" appears.